In MyApplication, the notification bytes are Base64-encoded with a bare flag value of 0, and a comment has to explain that 0 means the default mode. The call should name the mode it means, so readers see the line-wrapping behaviour directly and don't rely on the comment being kept correct.

Right now `notificationBytes` goes through `Base64.encode(notificationBytes, 0)`, and the comment above it explains that 0 is `Base64.DEFAULT`, which wraps output into lines. The encoded string is stored under "sdk:config:extra:notification" before `editor.commit()`. The code works, but the literal hides its meaning, and the comment is doing a job that the constant name could do. I'm replacing 0 with `Base64.DEFAULT` and shortening the comment so it keeps only the useful warning: the output contains line breaks, so whatever decodes it needs a flag that accepts them. Behaviour should be unchanged, since the old comment states that flag 0 is `Base64.DEFAULT`.

This matches the cleanup going on elsewhere, where magic numbers and unclear names are being replaced, for example SDK 33 becoming `Build.VERSION_CODES.TIRAMISU` and the drawer calls getting readable names. The other keys written to `editor`, and the commit that runs before the change is announced, stay as they are. A test should check that the value stored for the notification key is the same as before and still decodes back to the original bytes.